When the match screen is recreated after a rotation or after the process is restored, a second match fragment gets created on top of the one the system already restored. The listener on the restored fragment also stays unhooked. The screen should reuse the existing fragment, show it only once, and keep its menu callbacks working.

Right now the activity's setup unconditionally builds a new SeeMatchFragment, puts matchLive in a Bundle under "json", and presumably adds it with the tag "match". On recreation, the FragmentManager has already restored the old fragment under that tag. So we end up with two stacked instances. The restored one also never gets setonMenuListener called, which means its menu callbacks point nowhere.

Before creating anything, I'll look up the fragment by the tag "match". If one is found, I attach this activity as its listener and return early. The fragment keeps the arguments it was restored with, so nothing needs rebuilding. This relies on the tag used when the fragment is added being exactly "match", which I still need to confirm. I also have to check that nothing after the creation block in this method still needs to run when we return early. The screenshot loading happens earlier, so it is unaffected. A test should rotate the screen and then assert that only one fragment is tagged "match" and that its menu callback reaches the activity.